Adding a seat to an existing order undercharges. The hours left until the order ends lose their fraction, so just under two hours is billed as one. The charge should round up to the next half hour, and the tests should check the shown total and the final balance.

In BookAddActivity, l is the time left in milliseconds, and l1 comes from dividing it by 1000 * 60 * 60 on longs. Any partial hour is dropped before the float conversion. With just under two hours left, l1 is 1, which is a whole multiple of 0.5, so time becomes 1 and the seat is billed for one hour. I'll make the divisor a float literal so l1 keeps its fraction. That exposes a second problem. The round-up branch computes ((l1 / 0.5) + 1) * 0.5, which with a fractional l1 just gives l1 + 0.5 and not a half-hour step. So the quotient needs an int cast to floor it before adding one. Under an hour still charges one hour, and exact half-hour values stay as they are.

HomeTest should pin this down in two places. After picking the added seat, tv_money should start with "累计费用: 8.0元", which is 1 seat × 2 h × 4. The account balance after cancelling then drops by that extra 4, so the expected accountMoney goes from 92.0 to 88.0. I'll also update the comment that explains that sum.